The syslog event list should show events taken from the report's own parsed syslog, which the app now stores and uploads. At present each list item still reads an error flag, state and timestamp that this event model lacks. The error marker, status code, start time and duration should come from it.

SyslogEvent currently fills its bindable properties from source.error, source.state and source.timestamp. It converts the timestamp with fromRobot for both startTime and startTimeAsText, and uses it as the start in calcDuration. The report's syslog model, Syslog.Event, names these differently. isEvent marks failures and other faults. value is the state or error code, such as the parser's 9999 for rain. datetime is the robot time in seconds. So the item has to read those names. Keeping the old names on the model would only hide the difference, so I map the fields here instead.

The logic stays as it is. datetime is still robot seconds, so fromRobot still applies. A null dateStop still falls back to the current time, and duration is still computed once. The constructor's source type probably needs to change as well, and anywhere that builds SyslogEvent needs a look. A test should build an Event with isEvent, value and datetime set and check isError, status, startTime, and the duration against a known dateStop.